The register tests have one case for two accounts keeping the avatars they were swiped to, and a separate case where a second signup as "amy" is refused. Each case repeats its own setup, and the refusal is only checked against a database holding a single account. I want one scenario in which amy and bob both register and a later attempt to take "amy" is refused with the "账号已存在，注册失败" toast and no navigation. The user, friend and chat rows should stay exactly as they were after the two accounts.

Right now twoAccountsKeepTheAvatarsSwipedTo registers amy after two swipes and bob after one swipe the other way. It then checks the user list, the friend rows per account and the chat rows. aTakenNameIsRefused registers amy, drains the started activity and registers amy again. It expects the toast, a null next activity, one user, three friends and one chat. The refusal case only proves the guard against a near-empty database. It also duplicates setup the first test already does. I'll fold the refusal into the first test, renamed twoAccountsKeepTheAvatarsSwipedToAndATakenNameIsRefused. After bob registers, I drain getNextStartedActivity so a leftover intent from bob's signup can't be mistaken for navigation after the refused attempt. Then I open a fresh register screen and fill amy with pw3 without swiping. I assert the toast text and assertNull on the next started activity, which means importing assertNull.

The existing count assertions come after this step, which is the point of the merge. The user list still has to read "amy,2" for amy, not a default avatar from the unswiped retry. Bob still has three friend rows, there are two chat rows overall, and amy has one. Together these pin that a refused duplicate neither overwrites amy's avatar nor inserts extra friend or chat rows. A separate test would need its own two-account setup to show the same thing. The standalone refusal test then goes away.